The scanner in ExpressionParser is hard to read and partly misleading. Its field `lineNumber` is passed to ParseException in the slot that other scanners fill with the lexical state. In `nextToken`, the locals `lastState` and `haveError` do not say what they hold, and `t` is a temporary that serves no purpose. I want names that match what the values mean and match the sibling Tokenizer, so the two scanners read alike. Scanning behaviour must not change.

In `nextToken`, the value returned by `scanStart()` is stored in `lastState`. That value is not a state. The code compares it with `matchLength + 1` and uses it to work out how many characters `reader.backup` has to return, so it acts as the scan position. `haveError` is set to true only inside the `IOException` handler around `reader.readChar()`, so what it really records is that the end of input was reached. The field `lineNumber` is never used as a line. It goes to `ParseException` in the argument slot just before `curLine`, which is probably the lexical-state slot. I'll rename them to `position`, `eofSeen` and `lexState`. Those are the names the Tokenizer uses as well, so anyone reading one scanner can follow the other.

While I'm in `nextToken`, I'll return `createToken()` directly and drop `t`. That does not change behaviour. The sentinel check against `Integer.MAX_VALUE`, the `acceptMasks` test and the `continue` for skipped kinds all stay exactly as they are.

Renaming the field is the only part that can reach beyond this method. Any code in the same package that reads or writes `lineNumber` on ExpressionParser has to move to `lexState`, so I need to grep for it. The field stays package-private. As for tests, the existing parser tests should pass unchanged. A useful addition is a test that feeds an unterminated or illegal token at end of input and checks that the `ParseException` carries the same EOF flag, line, column and image as before. That fixes the error path in place.